The playback error listener in the external audio package is written against opaque short names: a player type `v_2`, a listener interface `f0_2.d_2`, an error type `d0_2`, a null-check helper `k_2.e`, and methods `C` and `y()`. Nobody can tell from reading it that it handles player errors or matches players by audio session. It should read in terms of the real ExoPlayer, Player.Listener and PlaybackException API, with the same behaviour as today, so that maintainers can follow and safely change error handling alongside the other player classes.

Today `PlayerEventListener` holds a `v_2` player and implements `f0_2.d_2`. Its `C(d0_2)` override null-checks the argument through `k_2.e`, calls the interface's default `C`, and logs "onPlayerError". It then walks `ManageMediaPlayers.getMediaPlayers()` looking for the `AsyncMediaPlayerModel` whose `getAudioSessionId()` equals the player's `y()`. The logic is fine. The trouble is that every type and method name hides what it means. `C` is really the player-error callback, `y()` returns the audio session id, and `k_2.e` is Kotlin's parameter null check.

I am moving this class onto the named media3 and Kotlin stdlib types. `v_2` becomes `ExoPlayer`, `f0_2.d_2` becomes `Player.Listener`, `d0_2` becomes `PlaybackException`, and `k_2.e` becomes `Intrinsics.checkNotNullParameter`. The override becomes `onPlayerError` and the session lookup uses `getAudioSessionId()`. I keep the `super` call, the "AsyncMediaPlayer" log tag and the iterator-based matching as they are, so behaviour does not change. That includes the case where no model matches, for example after removal, where the error is only logged. Putting in a different null-check style or rewriting the loop would mix clean-up with behaviour changes, so I keep it mechanical.

This only compiles if the other classes move together. `ManageMediaPlayers` and `WaveformVisualizer` must hand around `ExoPlayer` instead of `v_2`, and `CrossFader` instead of `AudioPlayer`. Whatever builds this listener must pass an `ExoPlayer`. Renaming `C` to `onPlayerError` matters, because it must really override the media3 callback or errors will silently stop reaching it. A test should fire a `PlaybackException` at the listener and check that the model with the matching session id is marked not prepared, still loading and with errors, while non-matching models stay untouched.